The WebP encoder still points at the old image-writer package and uses its own names for reading pixels, while the GIF writer and the YUV converter use yet another name for the same thing. Encoders should share one consistent way to read an image's pixels as non-premultiplied ARGB, so the WebP encoder builds against the current layout and behaves like the others.

Right now the WebP encoder imports AbstractImageWriter, LittleEndianWriter and PixelReader from lib.image.io. It reads pixels through AbstractImageWriter.pixels(image) and calls argb(x, y) for both the luma pass and the chroma pass. YuvConverter and GifWriter call wrapImage instead. I am settling on one accessor, AbstractImageWriter.getPixelReader, which lives in app.image. It returns a PixelReader from image.decode whose only method, getPixel, is documented to give non-premultiplied 0xAARRGGBB. The encoder only needs its imports and those three call sites changed. The channel masking stays as it is, and so does the chroma step that takes the top-left pixel of each 2x2 block. The variable name openGLType is unclear, but I am not touching it here.

The readers behind getPixelReader are probably picked by image type: int ARGB/RGB/BGR, 3-byte BGR, 4-byte ABGR, byte/ushort gray, byte binary, and a getRGB fallback. That makes channel order the risky part. LittleEndianWriter also moves to image.decode, so its write and writeInt uses in the encoder still need a look. A test should encode small images of each type and check that the Y, Cb and Cr planes match what getRGB-based values give. Odd widths and heights need covering for the chroma loop.